In MemberCardFragment, the local ScrollView variable is misspelled "scroolview". The typo makes the layout setup code harder to read and search. It should get a clear, correctly spelled name, and the fragment's behaviour must stay exactly the same.

In the layout setup of MemberCardFragment, the code takes R.id.scrollView1 from root_view and holds it in a local called "scroolview". Right after that it uses this local to find R.id.member_card_frame as a LinearLayout. The name is a typo, and a search for "scroll" spelled correctly misses it. I'm renaming the local to "scroll", which is short and spelled correctly. I'm not choosing something longer like "scrollView" because the nearby locals use short names too, such as layout and bmp. The rename is purely local, so the view lookups and their casts stay as they are.

The edge case is catching every use of the old name. In the code I'm touching, the only use is the findViewById call for member_card_frame. I still need to check the rest of that method for any later reference to "scroolview", because a leftover one would stop the build. No test needs to change, since nothing about runtime behaviour changes. A clean compile is enough to confirm it.